The ForgetVerifyBinding constructor casts several views from the bindings array into local variables that are never used: layouts, guidelines and a text view. The dead casts and the imports that exist only for them clutter the binding. They should go, and the binding should keep its current behavior.

In the ForgetVerifyBinding constructor, after the super call takes the button at slot 8 and the progress bar at slot 1, the code casts slots 2, 3, 4, 5, 6, 9 and 10 into locals: two ConstraintLayouts, three Guidelines, a LinearLayout and a TextView. None of these locals is read afterward. They exist only to hold a cast and keep the LinearLayout, TextView and Guideline imports alive. Dropping them removes noise and also removes a ClassCastException risk if the layout's view types ever change at those slots.

I am deleting the dead locals and those three imports. I keep the ConstraintLayout and ProgressBar imports, which are still used, and I leave the setTag calls and dirtyFlags alone. The other generated bindings carry the same pattern, so they get the same cleanup. One thing still needs a check: in places where a comment justifies the array size by those reads, the comment should instead point at mapBindings. A test should inflate the forget-verify layout and confirm the binding still binds and the button and progress bar resolve.